After the guild operation screen is recreated (for example after process death or a configuration change), its four tabs (today's data, business analysis, anchor data, anchor task) can behave wrongly. The screen should keep using the tab pages it already has instead of creating duplicates.

Right now initFragments always builds fresh instances of TodayDataFragment, BusinessAnalysisFragment, AnchorDataFragment and AnchorTaskFragment and adds them to the fragments list. When the activity is recreated, supportFragmentManager has probably already restored the old instances from saved state. The list then points at new objects that were never attached, while the restored ones are the ones actually shown. That likely means pages with empty or stale state, duplicated fragments, or calls from the activity that reach a detached instance.

My fix is to look in supportFragmentManager.fragments for an existing instance of each class first, and build a new one only when none is found. Matching by type with firstOrNull works because each class appears once on this screen. Matching by tag is the alternative, but that depends on how the adapter or transactions tag the fragments, and I would still need to check that.

I also need to confirm that whatever consumes the list (the adapter or the show/hide logic) uses these instances and does not add them a second time. A test should recreate the activity and assert that the fragment manager holds exactly one instance of each of the four fragments, and that these are the same objects stored in the fragments list.